The activity that hosts the game decides its options menu, its back-key handling and game abandonment by comparing the game thread's mode against bare numbers like 1, 2 and 5. Nobody reading it can tell which number means practice, play or game over without cross-checking the thread's mode list. That list says its ids only need to be distinct, so they could be renumbered, and the activity would then quietly break. I want the activity tied to the game's named modes, with exactly the same menu, back-key and abandon behaviour as today.

In its menu-building code the activity switches on `state`. It puts Undo (only when a game is in progress), Save, Pause/Resume and Abandon under modes 2, 3 and 4. Mode 1 gets the autosave and saved-game load items plus credits, instructions and exit. Mode 5 gets load, credits, instructions and exit. The back-key handler switches on the same numbers. Modes 2 and 3 show an ad and the abandon dialog, 4 shows only the dialog, and 5 shows an ad and sends the thread back to mode 1. Both the menu's "Abandon Current Game" item and `abandonGame()` call `setMode(5)`.

The numbers mean something only in `GameThread`, where they are private constants: `PRACTICE_GAME` is 1, `NEW_GAME` 2, `WAIT_FOR_SUBMIT` 3, `EVALUATE_SUBMIT` 4 and `GAME_OVER` 5. The doc comment there says the ids are only compared for equality, which invites renumbering. Copying the values into the activity is the real hazard. The comments in the activity even have to explain "mode 1" and "mode 5" in words.

The fix is to make those `GameThread` constants public and refer to them by name. Keeping them private and adding a second set of named constants in the activity would still duplicate the values and fail the same way. Switching to an enum would mean touching `setMode`, the thread's internal mode handling and probably saved state, which is more than this needs. A `public static final int` is still a compile-time constant, so it works as a `case` label and the switch statements keep their shape. I'll import `GameThread` and rewrite the nearby comments to use the mode names.

The main trap is that this file mixes two kinds of number. In the item-selected handler, `case 4` and `case 5` are menu item ids, the second argument to `menu.add`. They are not modes. The abandon item has id 4, and inside that case the `setMode(5)` really is a mode, so only that call becomes `GAME_OVER`. The item ids 0 through 9 and the `case 5` item handler stay as they are. I also have to keep the fallthrough grouping of `NEW_GAME`, `WAIT_FOR_SUBMIT` and `EVALUATE_SUBMIT` in the menu switch. In the back-key switch, `EVALUATE_SUBMIT` must still skip the ad. Pause is still cleared before the abandon item switches to `GAME_OVER`.

Other callers probably compare against mode literals too, since `state` most likely comes from a getter on the thread. Those call sites still need a look. The other modes (`INITIALIZING`, `RESTORE_GAME`, `LOAD_SAVED_GAME`, `RESUME_GAME`) still fall through to the default empty-menu path or the unhandled back-key path, as they do now. No value changes, so runtime behaviour should be identical.

A test should cover each mode. Under each play mode the menu should hold Save, Pause/Resume and Abandon, plus Undo only when a game is in progress. Under practice the load items should appear only when the matching save exists. Under game over the menu should hold credits, instructions and exit. Back from game over should set `PRACTICE_GAME`. Both the abandon menu item and `abandonGame()` should leave the thread in `GAME_OVER`, and the menu item should also unpause it. Ideally the tests compare against the named constants, so they keep passing if the ids are ever renumbered.